The interstitial ad API exposes single-letter methods: `a`, `c`, `d` and `e` on InterstitialAd, plus `a`/`b` on the load callback and the request. Callers can't tell which call shows the ad, sets the callback or toggles immersive mode. We want descriptive public method names so that app code and tests read clearly and are hard to misuse.

InterstitialAd declares four abstract methods named `a`, `c`, `d` and `e`. From their signatures they return the LoadedAdInfo, take a FullScreenCallback, take an immersive-mode boolean, and take the Activity to show on. `load` also calls `adRequest.a()` to get the extras passed to `a10.f`, both on the non-executor path and inside AdLoadTask. I'll rename the four to `getLoadedAdInfo`, `setContentCallback`, `setImmersiveMode` and `show`, and use `getExtras()` on the request. The behaviour doesn't change: the executor branch and the direct `a10` call stay as they are. Only the names differ.

Because these are abstract, every concrete subclass has to rename its overrides, and I still need to find those. The callers need updating too: AdLoadTask, the activity that shows the interstitial and loads the banner (AdView/AdSize are renamed along with it), and the AdLoadCallback implementations (`onLoadFailed`, `onLoaded`). The existing test should keep asserting the event order after load, then `show` and `setContentCallback`, so the renamed calls still fire "loaded" and "shown".